The village tests do not cover the development event or the magic pot. We want a test that plays a new game through the stage's second event until development opens, then finds the development entry as the fourth item of the main menu and puts an item into the pot. It should check three things: one item is used up, the pot holds one material, and the item's points go onto the village. The village state is now reset for each new game and kept in saves, so this path needs to be pinned. The selling test also assumes the bought item is the first entry in the held list, which is not true when the game's start items come before it.

In the selling test, the hero buys an item, opens the sell panel (84), and presses SELECT at once, so it sells whatever is first in the list. The held list begins with the game's start items and only then has the bought item, so that first SELECT can sell the wrong thing. The assertions on MainGame.tableB[0] and item.current would then fail, or pass by accident. I want the test to find the bought item by its position. It can read the form the panel is about to show, cast it to Action, take entries.indexOf(item), and press DOWN that many times before SELECT. Hard-coding an offset would break as soon as the start items change.

The new test starts the same way as the other office tests: launchToMap, openVillageOffice, SELECT, dismissMessages, then panel 51. It then moves DOWN once to reach the event of target 6, which is the stage's second. Advancing that event takes an unknown number of presses, so I press SELECT in a loop capped at 100 until village.isFlagSet(1), and assert the flag afterwards so a stall fails clearly instead of hanging. After that it backs out through panels 51, 7 and 3 to the map and reopens the main menu. The development entry is now fourth, and the pot shows an explanation the first time, so dismissMessages comes before awaitPanel(41). Then panel 42 and finally 44 once the item is put in.

The assertions use values taken just before the pot is used: item.current goes down by one, village.stats[1] becomes 1, and village.stats[3] rises by item.stats[0]. Taking these values inside the test means it does not depend on what the start items are. Since stats[1] is checked as exactly 1, it relies on the village starting empty, which the new reset at a new game should provide. That is probably worth checking if the test fails.